The switch-mapping table for buffer overflow strategies is keyed on the local OverflowStrategy enum, but the values actually switched on are kotlinx.coroutines BufferOverflow values. The mapping should index by BufferOverflow ordinals so each of SUSPEND, DROP_LATEST and DROP_OLDEST reaches its intended branch.

Today the static initializer of OverflowStrategyMappings sizes its int array from OverflowStrategy.values() and writes case numbers 1, 2 and 3 at the ordinals of OverflowStrategy.SUSPEND, DROP_LATEST and DROP_OLDEST. Each write sits in a try that catches NoSuchFieldError, so a missing constant leaves its slot 0. The switch sites probably hand in BufferOverflow values now, so their ordinals are read against a table built from a different enum. It only works if both enums declare the same constants in the same order, and any drift sends a value to the wrong case or to 0.

I plan to build the table from BufferOverflow directly: size it by BufferOverflow.values().length, look up the three constants on BufferOverflow, and import kotlinx.coroutines.channels.BufferOverflow. I keep the public field name $SwitchMap$unnamed$OverflowStrategy as it is, because the switch sites refer to it by that name. An adapter that converts BufferOverflow to OverflowStrategy would keep two enums in step for no benefit. The per-constant NoSuchFieldError guards stay, so a library version without one of the constants still loads. The other files that read this table probably need a look to confirm they index it with BufferOverflow.ordinal(). A test should check that each BufferOverflow constant maps to 1, 2 and 3 respectively.